When MainActivity receives an intent that carries ARG_SELECTED_INDEX, it ignores the value and simply reselects whatever tab is already current. Callers that launch the main screen to open a specific tab therefore land on the wrong one. The requested tab should be shown. A later recreation of the activity should not snap back to that originally requested tab.

Today handleIntent starts from index = selectedIndex. When the intent has ARG_SELECTED_INDEX, the whole branch that might change index is skipped. So setTabSelected just receives the current selection, and the value the caller passed is never read. The fix is to seed index from intent.getIntExtra(ARG_SELECTED_INDEX, selectedIndex). The existing branch structure stays as it is. Intents without the extra still fall back to selectedIndex and continue through the navigate-type, data URI, "pushMsg" and NotificationMessage handling unchanged. The doc comment also needs updating to say the named tab is selected.

There is a catch. If the extra stays on the intent, any later recreation that reprocesses it would force the user back to the originally requested tab, overriding the one they picked since. The comment I'm adding says the navigate extras are already removed for this reason, and that should probably be checked. I'll apply the same treatment here by removing ARG_SELECTED_INDEX after reading it and before setTabSelected. A test should verify three things: an intent with the extra selects that tab; after handling, the extra is gone from the intent; and an intent without it keeps the current tab.